The path-replacement callback for the collage editor still reveals the bottom item panel through the old view-visibility helper. The rest of the editor is moving to the shared animation helper, and this callback should show that panel the same way. Otherwise it stays inconsistent and keeps a dependency on the helper being phased out.

Today ReplacePathCallback.replacePath updates the blur path on the LayoutView and then calls ViewUtils.showView on the bottomItemView. After that it scrolls the panel to the start, hides the ads and resets the filter library to none. Elsewhere, CollageActivity, PathChangeCallback and BlurBackgroundLibView are switching their show and hide calls to AnimUtils.show and AnimUtils.hide. This class is one of the remaining callers of the old helper. I'll swap the import and the one call so the bottom panel appears exactly as it does when CollageActivity's selection path or PathChangeCallback shows it.

The other steps in replacePath keep their order. Because scrollToStartDeferred is deferred, it probably doesn't matter that show may now animate. Still, it's worth confirming that AnimUtils.show leaves the view VISIBLE, since CollageActivity checks getVisibility. A test should confirm that after replacePath the bottomItemView is visible, the blur path has changed and the filter is reset.